The shared base fragment for the sport collections screens no longer matches the components it builds on: the rows adapter, the horizontal impression tracker, the grid's selection call, the collections view model and its state object. The competition screen and other subclasses cannot build on it as it stands. I want the base class brought in line so that rows render, focus and clicks reach the view model, impressions are reported with the right position in the row (promo pages at 0), and live event updates refresh existing tiles in place instead of going missing.

Today BaseSportCollectionsFragment builds SportCollectionRowsAdapter with named arguments such as presenterSelector, parentRecycledViewPool and showHeaderRow, plus several no-op or requestLayout listeners. The adapter's constructor now takes itemProvider, a nullable recycledViewPool, withCaptions, a pageIndexProvider returning a plain Int, click and action listeners keyed by LogoSlot, and a contentProvider returning a Clock. The type parameter C is unbounded, getRecycledViewPool promises a non-null pool even though SportCompetitionFragment now returns null, and the fragment reads fields like isLoading, data and collections that the state and provider no longer expose under those names.

The adapter is what changed, so I adapt the fragment to it rather than wrap the adapter in a compatibility layer. SportRowPresenterSelector goes in as the item provider; its generic types don't line up with FallbackItemProvider<SnippetPresenter<SportAdapterHolder>>, and the GridRowHeaderPresenter needs the PositionedItem header type, so I cast both. The page index comes from the grid height, falling back to 0 when the grid is gone. The click listener forwards to onItemFocusChanged only when a view is present. The action listener calls viewModel.onEventClick with position 0, and the clock comes from viewModel.timeProvider. I bound C to Any and make the pool nullable.

HorizontalGridSnippetsTracker now calls back with the item and its row, not row and column indices, so I work out the position myself. A LogoSlot is a promo page and reports 0. Any other PositionedItem reports indexOfItem from its row adapter, and I skip the report when the row has no adapter. The report goes to reportItemImpression with the collection and row position. Anything that is not a SportItem in a PositionedItem is ignored.

Live updates now arrive as pairs of state and event list, and the list itself may be null. For each pair with a mapped row and an adapter, I key the updates by contentId. Shown SportItem.Event tiles with a matching id are replaced in place, and the updates left over go in front. After that I toggle the row's visibility by whether the adapter has any items. If an update carries duplicate contentIds, the later one wins. States without a row are skipped.

The remaining renames are mechanical. isEmpty becomes a call, the row adapter is set through setAdapter, and "more" goes through onCollectionClick with the row position. The channel presenter takes the time provider and actualProgramProvider::getProgramForGrid. The loading, content and items fields replace the old names. The scroll now uses selectItem with isSelectNeeded tied to visibility, and I clear selectedItem straight after the call instead of in a completion callback. That means a render that arrives before the scroll runs will also start at 0,0, which I should confirm is acceptable. onItemFocusChanged and onItemClicked widen to SportItem, because the new listeners deliver cover items, not only SportContent.

Subclasses have to follow the function-style overrides, as SportCompetitionFragment does. Tests should pin down a few things. A LogoSlot impression reports 0 and other rows report their index. An impression from a row without an adapter is dropped. An event update replaces tiles by contentId, keeps their order and prepends new ones. A row whose merged list is empty is hidden. When the grid is null the page index is 0 and nothing crashes.